The settings list misbehaves as rows are scrolled and sounds are previewed. A row that was dimmed because voice notification was off can stay dimmed after voice notification is turned back on, or when a recycled view is reused for another row such as the end-of-round colour picker. Tapping the voice choices in quick succession can release the wrong preview player or leave one unreleased. A stopped preview that had already finished is never released at all. Rows should always show the right opacity, and every preview player should be freed once it is done.

The adapter reuses view holders. When voice notification (row 29) is off, rows 30 to 33 are dimmed and shown read-only. In the branch where voice notification is on, the code sets the checkbox and click handlers but never resets the row's own opacity. A recycled itemView that was dimmed earlier therefore stays faded while it is fully interactive. The colour-picker row (holder6) has the same gap: it sets the picker's alpha but not the itemView's. So in both bound states I reset the itemView alpha explicitly, rather than trying to track which holder was dimmed before.

The preview players are the second problem. Each voice row creates roundSound and registers an onCompletion listener that calls roundSound.release(). The anonymous listener reads roundSound when the sound finishes, not when the listener is made. If another row was tapped in the meantime and roundSound now points at a newer player, the finished player leaks and the one still playing is released under itself. The listener already receives the player that completed as mp, so releasing mp ties the release to the right instance. Where soundTemp is torn down, release only happens inside the isPlaying() branch, so a player that ended on its own is never freed. I keep stop() guarded by isPlaying() and move release() out of that branch, still under the null check and the existing catch.

A test should fill the settings list, tap the voice rows 30 to 33 quickly with voice notification on, let the sounds finish, and check that every created MediaPlayer reaches the END state. It should also toggle row 29 off and then on, scroll so holders are recycled, and assert the rows come back at full opacity.